When the first-node title list is read from a book file and parsing hits an exception, the open random-access file stays open and the handle leaks. The returned title list can also contain the same title more than once. Files should always be released, and each title should appear only once.

Today both parsing blocks in ParserExt open `random` and call `random.close()` only on the normal path, inside the try. If decryption, `skipBytes`, or anything else throws, the catch prints the stack trace and the file is never closed. That keeps a descriptor open for every failed read. It probably also keeps the file locked on some platforms. I'll add a finally block after each catch that null-checks `random` and closes it. Closing inside the finally needs its own IOException catch. On the success path `close` will run twice. Closing an already-closed RandomAccessFile should be harmless, so I'd rather leave the existing close where it is than restructure the blocks. Try-with-resources would be cleaner, but it means reshaping how `random` is declared and used here.

Where each decrypted `fistnodetitle` is appended, I'll add it only when `firstNodeTitleList.contains` reports it absent. This keeps first-occurrence order, and a linear scan is fine for a menu-sized list. A test should check that a file with repeated titles yields distinct titles in their original order. It should also check that a forced parsing failure leaves no open handle.